Callers that open the detail screen for one heart-rate record have no shared way to build that intent. Each one has to know HeartRateDetailActivity and its "key_detail" extra. The heart-rate companion should supply a single static helper that Java code can call to get a ready intent.

The companion object in FeedbackActivityCompanion already holds the HEART factory helpers, such as newInstance for NewHeartRateRecordFragment, and they are marked @JvmStatic so Java screens can call them directly. Nothing there builds the intent for HeartRateDetailActivity. In onInitialize, that activity reads a HeartRateRecordWrapper from getParcelableExtra("key_detail"), checks it is not null, and casts it. A caller that passes no extra, the wrong key, or a different type fails right at startup. Keeping the key and the target class in one helper removes that risk for every caller.

I am adding heartRateDetailIntent(context, record), marked @JvmStatic and placed next to the other HEART factories, and it only wraps putExtra. I considered a constant for the key, but the activity still uses the literal, so this is a smaller step. Java callers that build the intent by hand probably need to switch over, and those still need a look. A test should check that the intent's component is HeartRateDetailActivity and that "key_detail" holds the same wrapper.